The search bar widget no longer compiles with the rest of the app. It reaches its child views through Kotlin synthetic view accessors, calls the branding helpers through the old `BrandingUtils` path, and subscribes the text watcher on `Schedulers.c()`, which is not a usable RxJava scheduler. Sibling presenters and widgets are being moved off the same patterns. The search bar should build again and behave exactly as before: the back button, branding tints and hint colour, and debounced filtering of the attached list while the user types.

The widget inflates `R.layout.zonifero_searchbar` into itself in `init`. It then uses `burger`, `edit_text`, `iconBG` and `close_btn` as if they were fields. Those names only resolve through the `kotlinx.android.synthetic.main.zonifero_searchbar.view.*` import. Branding goes through `BrandingUtils.ThemeHelper`. Typing is debounced by `SEARCH_VIEW_TIMEOUT_MS`, passed through `distinctUntilChanged`, subscribed on `Schedulers.c()`, observed on the main thread, and fed to `filterable.filter.filter`. None of those three references fits the build any more. The synthetic accessors are going away, `ThemeHelper` now sits in the `utils.branding` package, and it is unclear what `Schedulers.c()` was meant to be. The sibling presenters show the same shape: `Schedulers.c()` becomes `Schedulers.io()`, and `a.b(e)` becomes `Timber.e(e)`.

For the views I will keep the existing names and turn each one into a private getter property that calls `findViewById` with the shared id holder the time picker also uses. That way every call site in the class stays untouched. A getter looks the view up on each access. That costs a little, but it means nothing is cached before `init` inflates the layout. A `lazy` or `lateinit` field would also work but would add ordering concerns for no real gain. The types follow how each view is used: `ImageView` for the two tinted icons, `EditText` for the text field, and plain `View` for the overlay background.

The branding calls switch to the relocated `ThemeHelper` object with the same arguments. The Rx subscription switches to `Schedulers.io()`, which matches how the presenters do their background work. The debounce, the distinct filter and the main-thread observation stay as they are.

`setupBranding` refers to `editText`, not `edit_text`. I need to check that this name still resolves once the synthetic import is gone, either to a member of this class or to something I should point at the new getter. I also need to confirm that the layout's ids match the ones in the id holder; a mismatch would only show up as a null at runtime. A test should inflate the widget and check that the four views are found. It should also check that branding tints them and that typed text reaches the filter once, after the debounce.